The profile message type in the proto messages package is named `am`, with accessors like `F()` and `D()`, so code and tests can't tell what they read. Expose it as `ProfileInfo`, with readable latitude and longitude getters, so new map and account tests can use it.

Today `MapDistanceComparator` imports `com.app.proto.messages.am`. Its `compare` casts both arguments to that type. It returns `(int)(1000D * (profileinfo.F() - profileinfo1.D()))`, so differences under 0.001 compare as equal, as the Javadoc says. The names `am`, `F` and `D` are unclear. The new test helpers already want `ProfileInfo` with `getUserId` and `getAccount`: `Accounts.register` returns one, and `MapFragmentTest` reads it off marker extras. So the message type is becoming `ProfileInfo`. Every user of `am` has to follow, this comparator included, or the project won't compile.

Here I only swap the import, the parameter types, the casts in `compare` and the two accessor calls. I map `F()` to `getLongitude()` and `D()` to `getLatitude()`, keeping the scaling and truncation untouched. With readable names, it is plain that the comparator subtracts one profile's latitude from the other's longitude. That deserves a separate look rather than being folded into a rename. Other files that import `am` probably need the same edit. `MapFragmentTest` should pin down marker positions and the nearest-user bubble through the new getters.